On the Minesweeper play board, mines show as a bare "*" in white and flags as a bare "F", while the endless board draws proper mine and flag icons. The play route should draw the same mine and flag pictures as the endless board. When the seasonal touches are showing, these icons should be in the season's colours. Otherwise they should use the app theme's colours. Numbers on open tiles stay as they are. This matters because the letters look unfinished next to the rest of the app. A flagged tile should also be told apart from a hidden one by its picture.

Right now, inside each tile's Box, MinesweeperPlayBoard builds a string: "*" for a mine, "F" for a flagged cell, the adjacent-mine count for an open cell with neighbours, and empty otherwise. It draws that string as a bold Text, white for mines and black for everything else. The seasonal flag already tints the hidden tiles orange, but mines and flags ignore it. The endless board's painter draws real icons for these cells. PuzzleIcons has composables that wrap the same drawers: drawBadge and drawCard take two colour longs, and drawCheckIcon and drawStarIcon take a FlagOverlay.

My plan is to replace the text branch with a `when` that calls those icon composables. With seasonal on, a mine gets drawStarIcon and a flag gets drawCheckIcon, both fed rememberFlagOverlay(). Otherwise a mine gets drawCard with the colorScheme's onErrorContainer and onSurfaceVariant, and a flag gets drawBadge with onSurface and primary. The PuzzleIcons functions are exposed in their compiled form, taking a Composer and a changed-flags int. So I pass currentComposer and 0, and convert each Color with value.toLong().

The alternatives are keeping the letters and just recolouring them, or drawing a Canvas inline here. Both would drift away from the endless board's look. Reusing the shared drawers keeps the two boards identical. The number case keeps its bold black Text. The mine check comes first, as it does today, so the icon priority stays the same. This means a cell that is both a mine and flagged still shows the mine.

The new imports are MaterialTheme and currentComposer. I should also update the doc comment to say mines and flags take the season's icons.

For the test, I want to pin down that a flagged tile actually paints something. I'll render the play route with native graphics and set a 3×3 board whose top-left cell is flagged. Then I'll sample the pixel at the icon grid's point (12, 11), inset by the tile's 1 dp padding plus the icon's 3 dp. That pixel should differ from the same point on the hidden neighbour, and it should not be plain black. The check needs to work for drawBadge, and for drawCheckIcon if seasonal applies.